The AR effect base class no longer builds against the current effect and session APIs. The base effect methods it overrides now have plain names: start time, visibility, z-order and duration. The attribute-filling step it relies on in the superclass has a different name too. The detection session type and the field on the AR manager that exposes it have also moved or been renamed. The AR effect needs to match these again. Start time, visibility and z-order must keep being mirrored into the bound model, and effect creation must still find a valid session.

Right now AREffectBase overrides setStartTime2, setVisible2, setZOrder2 and getDuration2, each marked @Override and final. Each setter calls the superclass and then, when a model is bound, writes the value into the MTARBaseEffectModel. The visibility setter also calls notifyEditor, and the z-order setter caches the value in zLevel. getDuration2 returns the cached duration field and does not read the track. The constructor gets its DetectionSession from ARManager.getInstance().session and logs "cannot create effect, env is not valid" when that is null.

The base effect API now uses the plain names setStartTime, setVisible, setZOrder and getDuration. PipEffect is being moved to setStartTime and setCenter in the same way. With @Override on the old names, this class no longer compiles. Without @Override it would be worse. The old methods would still compile but would never be called, so start-time, visibility and z-order changes would reach the track and never the model. A later extract or clone would then carry stale values. So I rename the overrides themselves and their super calls. I also update the calls inside the model-to-track sync path, which applies visibility, z-order and start time from the model, and I update its comment to name getDuration. The DetectionSession import moves to the arcore package, and the manager field I read becomes timelineEditor. The null check and its log message stay as they are.

applyAttrsConfig is the one that needs care. The superclass no longer declares it; the step it wrapped is now fillDataToModel. I could rename this method to fillDataToModel and override that. But applyAttrsConfig is public, and existing callers probably use it by name. So I keep the method under its current name, drop the @Override, and call super.fillDataToModel inside it. It keeps its current behaviour. When the superclass returns null, it returns null and does not apply rangeConfig. Otherwise it calls setAttrsConfig(rangeConfig) and returns the model. One thing still needs a look: whether any code path calls fillDataToModel directly and expects rangeConfig to be set. With this approach those callers would not get it.

The edge cases are the null model guards. Each setter checks model != null before mirroring, and the sync path returns early when there is no model, as the unchanged lines show. Keeping the methods final is fine, because subclasses were not overriding them under the old names either. In the sync path the duration goes to the track only when isTrackValid(), but it is always cached. So getDuration matches the model even when the track is invalid, and that must hold after the rename.

Other code still needs checking: any caller that invokes setStartTime2, setVisible2, setZOrder2 or getDuration2 on an AR effect, and any other reader of ARManager's old session field. Some comments in this class still mention getZLevel2 and syncModel; I'll check whether those names are current.

A test should set a start time, visibility and z-order on an AR effect with a bound model. It should then check that the model reflects each value, that visibility triggers the editor notification, and that zLevel is updated. It should check that getDuration returns the duration applied from the model even when the track is invalid. It should cover applyAttrsConfig both ways: it returns null when the superclass fill returns null, and otherwise it returns the same model with rangeConfig attached. Finally, it should check that constructing an effect with no timelineEditor on the manager logs and returns without creating anything.